The flatMap callbacks in StochasticEvaluator's list and set flattening code call their parameter `distribution`. It is actually a single sampled Value, not a Distribution, and the name misleads anyone reading the code. The parameter should be renamed so the code says what the value is, with no change in behaviour.

In the list and set combination code, `f.apply(element)` yields a distribution of values. The lambda passed to `flatMap` receives one outcome of it, an ordinary Value that is tested with `instanceof ListValue` or `instanceof SetValue`. Calling that outcome `distribution` sits right beside `acc`, which really is a `Distribution`, so the two kinds of thing are easy to mix up. I rename the parameter to `value` in both lambdas, including the `error("not a list: %s", ...)` and `error("not a set: %s", ...)` calls. Those messages keep their text and now print the same object under its new name.

This is a pure rename. The prefix-first join order, the reporting of non-list and non-set outcomes, and the return of `acc` unchanged all stay as they are. The related rename of `Bag.entrySet()` to `multiplicities()` is a separate naming fix in other code. No new test is needed, and existing tests for list and set flattening should pass unchanged.